Several callback overrides in the trip detail fragment use meaningless parameter names such as i, i1, i2 and o. These come from the swipe callback, the two odometer text watchers and the tile-removed listener. Anyone reading or changing this code has to look up the interface to know which int is which. This matters most in onTileRemoved, where the tag object is checked and cast. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Right now onSwiped takes (viewHolder, i). Both text watchers declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). onTileRemoved takes (i, o) and works only with o: it checks that it is a non-null TripValue, removes it from tiles if present, and calls TripValueManager.setEnabled with false. The bodies of the swipe and text callbacks never read the renamed ints. So the only real work is naming, plus updating the uses of o.

I want the names to follow the documented meaning of each argument. For onSwiped the int is the direction. For beforeTextChanged the ints are start, count, after. For onTextChanged they are start, before, count. The order differs between the two, so I name each method separately and do not share one pattern. If I copied the same three names into both, the second would be wrong. For onTileRemoved I use position and value, since o is the tile's tag. I leave the redundant null check before instanceof alone to keep the change purely cosmetic.

Parameter names are not part of an override's signature, so nothing else in the project needs to change. Inside onTileRemoved, every reference to o must become value: the null check, the instanceof test, containsKey, remove and the cast. A missed one would fail to compile rather than misbehave. No new test is needed. The existing behaviour, where removing a TripValue tile disables that value and odometer edits update end and distance, should still pass as before.